The shared dialog component now uses a primary/dismiss vocabulary for its buttons, actions, enabled flag and footer slot. The Space sign-in dialog and the two uninstall dialogs still pass the older names (action/ok button text, onCancel, footerStartContent and similar), so they no longer match the component and fail to build. They also rely on helpers for the sign-in flow and the status lines under the title that have been reshaped elsewhere. These callers should use the current dialog API with no change in behaviour: same labels, same cancel handling, same fades and focus, and sign-in still running in the background.

The sign-in dialog passes `actionButtonText`, `onActionButtonClick`, `isActionButtonEnabled`, `cancelTitle`, `onCancel` and `footerStartContent` to `Dialog`. It calls top-level helpers: `performSignIn` inside `serviceManager.launch`, `ProgressStateContent`, `ErrorStateContent` and `HintStateContent` inside the three `FastFadeInOut` blocks, `onUrlChanged` for the text field, `requestInitialFocus` in the `LaunchedEffect`, and `signUpClick` for the footer link. `Dialog` itself now takes `onPrimaryAction` and `onDismissAction`, which is why the old names break. I rename the arguments to `primaryButton`, `onPrimaryAction`, `enabled`, `dismissButton`, `onDismissAction` and `footerContent`. `TaggedText`'s link callback becomes `onLinkClick`.

The helpers have become classes. `OrganizationUrlLabel` and `SigningInLoader` now implement `@Composable (AnimatedVisibilityScope) -> Unit` with the scope as a plain parameter rather than a receiver, so at the call sites I build them and invoke them with `(this)` inside each fade block. The sign-in and focus coroutines follow the same pattern: `SignInCoroutine(...)(this)` runs within the service manager's launch, and `RequestFocusCoroutine(focusRequester)(this)` runs within `LaunchedEffect`. `ErrorMessageText`, `UrlChangeHandler` and `OpenSignUpUrl` replace the rest. I could keep thin function wrappers so the call sites stay as they are. I won't, because that would leave two names for each piece while the other dialog call sites move to the new shape.

Behaviour has to stay the same. Sign-in still launches on `serviceManager` rather than the composition scope, so it survives the dialog leaving, and it still gets the mutable states, including `isLoginStarted`. The primary button stays disabled while `isSigningInState` is true. The cancel lambda stays wrapped in `remember(onCancel)`. The URL handler stays keyed on `errorMessageState` and `urlState` so it is built once. The `LaunchedEffect` stays keyed on `Unit`. The three fades still share one `Box`, so progress and error can overlap while the hint shows only when neither does. The uninstall dialogs get the same renames: `enabled` replaces `isOkButtonEnabled`, and `uninstallApplicationTool` and `uninstallNewTool` replace the confirm helpers. Other callers of `Dialog` or `TaggedText` that are not in this set still need a check.

For tests, a UI test can find the primary button by the dialog's test tag. It should check the button is disabled while signing in, and that clicking it starts sign-in. The dismiss path should call `onCancel`. Keyboard input should probably be reported as `KEYBOARD` and clicks or dismiss requests as `MOUSE`, as the comment in `Dialog` says. The hint, progress and error states should each appear under their conditions.